ControllerFactory's result and the interface it implements carry unreadable names (V.g_2.a, f0.a_2). Nobody reading MainActivity's lazy initializers or their test can tell what they return or what contract they fulfil. Clear, descriptive names would make this code maintainable.

Today ControllerFactory implements f0.a_2, a single-method interface whose create() builds a value on demand. Every non-zero kind returns V.g_2.a, whether or not a ticker was started. That value is really just a "nothing" marker, but its name says so nowhere. I want a util.Unit class: final, a private constructor, and a single public INSTANCE. The interface moves to functions.Factory. I prefer this to a comment beside each use, because comments don't reach callers. I also prefer it to returning null, because the test checks identity with assertSame, and null would give up that guarantee.

The test follows the rename. For kind 1 it asserts that create() returns Unit.INSTANCE for both the enabled and the disabled scheduler. It also still checks that only the enabled scheduler's ticker is running. Any other users of V.g_2.a or f0.a_2 probably need updating too, and I still need to search for them.